The shed info screen's view model still uses the old base-class names for the loading indicator, for the UI-change holder and for starting a request. The rest of the app is moving to one shared naming, so this file would stop compiling or drift out of line once the old names go away. I want the town statistics, broker list and sheep age-group queries updated to the current naming. Each query must still show the indicator before its request and hide it on success and on failure. Empty and non-empty results must keep their current behaviour.

Today `ShedInfoViewModel` runs three queries: town statistics, the broker list, and the sheep age groups for a house. Each one calls `showDialog()`, builds the request with `ViseHttp.i(...)` and `setMap`, and calls `dismissDialog()` in both `onSuccess` and `onFail`. Failures also toast the error message. In the age-group query, an empty list fires the empty event through `getUC()` and leaves `shedAllLiveEvent` alone. A non-empty list fires the content event and posts the data.

The same rename is happening across the other view models. Loading is moving to `showLoading`/`dismissLoading`, the request entry point to `ViseHttp.post`, and the UI-change accessor to `getUiChange()`. Those names are what Kotlin and Java callers like `SheepOrderViewModel`, `AddressViewModel` and `CivilianHouseViewModel` now use. The simplest fix is a direct one-for-one swap at each call site. I don't want a local helper or alias that would keep the old names alive here, because that defeats the point of one naming. I should still check that `ViseHttp.post` builds the request the same way `i` did, so the endpoints receive the same body from `setMap`. I'm assuming that but haven't verified it.

The control flow itself must not change. Every path that shows the indicator must dismiss it exactly once, on both callbacks. The empty-list branch must still call only `showEmptyEvent` and must not post, so observers keep the last list. The non-empty branch must still call `showContentEvent` before posting. Some Java view models also gain a missing `.call()` on the error-view event. This file doesn't touch that event, so nothing similar is needed here.

A test should pin down a few things. For each query, the loading show is followed by a dismiss on both success and failure. A failure produces the toast and posts nothing. For the age-group query, an empty response triggers the empty event and leaves `shedAllLiveEvent` unchanged. A non-empty response triggers the content event and posts the same list. The town parameter and the houseId parameter should also still reach the request map.